In APIClient2, the local Retrofit.Builder variables in the client getter and in the base-URL change method are named `retrofit`, the same name as the static Retrofit field. The builder hides the field, so the code has to write `APIClient2.retrofit` to assign the result. This is confusing to read and easy to get wrong. Please clean it up so that nothing about how requests are made changes.

Both places build a Retrofit instance the same way. Each creates a `Retrofit.Builder`, sets the base URL (`Utils.BASE_URL2` in the getter, `newApiBaseUrl` in the second method), attaches the OkHttpClient and a Gson converter factory, and then stores the built result in the static field. Because the local builder is named `retrofit`, a bare `retrofit` inside those blocks means the builder, not the field. The code only works because the assignment is qualified as `APIClient2.retrofit`. Anyone who later drops that qualifier would get a compile error, since a Retrofit can't be assigned to a Builder variable. Either way, the shadowing makes the code harder to follow.

I'll rename the local to `builder` in both spots and assign with a plain `retrofit = builder.build()`. I'll keep the separate builder calls rather than turning them into a chain, so the change stays a pure rename. Behavior is identical: the getter still builds only when the field is null and returns the field, and the second method still always rebuilds. Nothing outside these blocks needs to change. Existing tests should pass unchanged.